The app's own shared helpers sit in a class named b_2 in the android.support.v4.media.session package, with one-letter method names like T, v and N. That misleads readers and makes call sites such as row setup unreadable. The helpers should live in the app's util package under descriptive names.

In TileRowHolder, both the grid branch and the linear list branch call b_2.T on the recycler right after setting the shared pool and before setting the adapter. Nothing at the call site says what T does. Its purpose is probably to turn off the item animator, so that tiles reused between rows don't animate as they rebind. The cause is just the class's location and naming. b_2 holds app code (catalog parsing, install results, theming, dp conversion), yet it sits in a support-library package, so nobody looks for it there.

I'm moving the class to app.util as AppHelpers and giving its methods real names: disableItemAnimator, dpToPx, attachGlassBar, installResultSender, and so on. Here that means the two fully qualified calls become AppHelpers.disableItemAnimator. Their order relative to setRecycledViewPool and setAdapter stays as it is. The other callers (SearchFragment, TileRowAdapter, the updater, OnDestroyContinuation) change the same way. b0 keeps its name for now because I haven't pinned down what it does. Since the class now shares a package with ViewFinder, that import goes away. No behaviour should change, so the test only needs the build to compile and the rows to still show no item animations.